The provider factories, HttpServiceFactory among them, depend on several different in-house Factory and NullChecks types (injection, inject, app.file) rather than Dagger's own runtime types. They should all use Dagger's standard factory interface and null-check helper, so the dependency-injection code is consistent and compatible with Dagger.

HttpServiceFactory implements injection.Factory<MemberPhotoUploadApi>. It wraps module.provideMemberPhotoUploadApi in injection.NullChecks.checkNotNull. Other factories in the project rely on inject.Factory or app.file.Factory, each with its own NullChecks. This scatters one concept across three packages. The factories probably also cannot be consumed as Dagger's Provider/Factory types where the graph expects dagger.internal.Factory. The fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I won't unify the in-house types among themselves, because the goal is Dagger's runtime. In this file I use fully qualified names in place, matching the existing style. Files that import the types need their imports changed and their NullChecks calls renamed to Preconditions.

The behaviour should stay the same: a null return from the module method still fails. The exception message may differ between the old helper and Preconditions, though, so I need to check that. A test should confirm that get() returns the module's value and throws on null. I also need to find any remaining references to the old Factory/NullChecks types across the rest of the project.